Logging across the chat, gifts, mine, live and zego code still calls `LogUtils2` from `com.fenvanor.base.log`. The project wants every call site on the single `LogUtils` class, so there is one logger to maintain. `TeamManagerFragment` is one of the files that still needs switching.

`TeamManagerFragment` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in two places. One fires when `appTeamId` is still null after the team lookup. The other is in the `?: let` fallback that logs `teamId`. Each is followed by `closeActivity()`. The work is a rename of the class only. The messages and the close-on-failure flow stay exactly as they are. I am keeping `verbose` as the method and assuming `LogUtils` exposes it with the same single-string signature. That is probably true, since other call sites move over the same way, but I should still check it.

The same swap is needed across the other modules: `MsgFragment`, the gifts dialogs, `LoginServiceImpl`, `MineFragment`, `LogHttpCallback`, `MyLogoutDialog`, `TopWishView` and a `com.fenvanor.zego.event` file. These also use `debug`, `info`, `printXml`, and a static-member import of `verbose`, so `LogUtils` must offer all of those. No behavior should change. A successful build with no remaining `LogUtils2` references is the real check, and a search for the old name should come back empty.